The activity-flow tests use a shared helper named `follow` to pick up the activity that the last click started, and the name reads poorly in these step-by-step purchase flows. Rename it to `next` throughout the wallet tests so each step reads plainly, without changing what the tests check.

Today each flow test, for example the package purchase here, clicks a button and then calls `follow(SomeActivity.class)` to get the activity that click launched: the delivery address screen, then the confirm screen, then the success screen. The helper probably lives in `WalletCase` or near it. The flow is right, but `follow` is a vague verb for "give me the next activity", and a name that says what happens makes these long chains easier to read.

I'd rename the helper outright rather than add `next` as an alias beside `follow`. Two names for one thing would let new tests mix them. So every call site has to move: this test, `DeliveryAddressActTest`, `BuyContractConfirmActivityTest` and others. Shared helpers such as `fillAddress` or `pay` may call `follow` themselves, which still needs a look. Behaviour must not change. The existing assertions, like waiting for "300.00盾" and "赠送：车载充电线", stay the pin, and the build failing on any leftover `follow` shows nothing was missed.